The if/else in DBIntentService that picks which query fills mediasCursor has no braces, and the else branch is not indented. That makes the control flow easy to misread and easy to break with a later edit. It should be brace-delimited and consistently indented, with no change in behavior.

The block first closes any open mediasCursor. When libraryRowId is 0, it looks up media_id in medias through the video_id of the messages row matching rowId. Otherwise it looks up medias by its own rowid, libraryRowId. Neither branch has braces. The else statement also sits at the same indentation as the else keyword, so at a glance it looks like it might run unconditionally. Anyone who adds a second statement to either branch could silently put it outside the condition.

I'll add braces to both branches and indent the else body to match the if body. I'll leave the queries, bind arguments and surrounding logic alone, including the empty libraryRowId == -1 check just above, so this stays a purely structural cleanup. Nothing else in the file depends on this formatting. Behavior is unchanged, so existing tests of the media-id lookup for both the zero and nonzero libraryRowId paths should pass as before.